The logout path in the attendance register dashboard gates its back-stack clearing flags on a bare API number, 11. That literal is hard to read and easy to get wrong. The check should state its intent through the platform's named version constant, with the same behaviour on every device.

In the logout handler, the code builds an intent to LoginPage. When Build.VERSION.SDK_INT is at least 11, it sets CLEAR_TOP, CLEAR_TASK and NEW_TASK. The nearby comment explains that FLAG_ACTIVITY_CLEAR_TASK only exists from API 11, so older devices get the weaker combination. The logic is right, but the literal 11 means nothing unless you already know which release it is. The same pattern appears in MarkMyAttendance, and I'm fixing it there too, in the same pass that replaces a bare 0 mode with Context.MODE_PRIVATE in DashBoard2_Today_WorkUpdation.

Build.VERSION_CODES.HONEYCOMB equals 11, so the comparison keeps its exact meaning, including the >= boundary. A device on exactly API 11 still gets CLEAR_TASK. I'm not adding a helper method for this: two call sites don't justify one. The else branch and the flag sets stay as they are. A test would check that API 10 gets the reduced flags and API 11 and above get all three.